The sound module is far too thin for the game. It loads only a menu tune, an in-game tune and one click from standalone files, while the game ships its music in a packed audio resource and has many more effects: check, clack, dealt, fold, pile-up, shuffle, till tick, gunshot and ring. Effects should briefly pause the music and bring it back when they end. Music must be released on pause and come back on resume. Volume should follow the three-step setting with sensible levels. A track that fails to load must still stay silent and never stop the game.

Today Sound holds three instances built eagerly from "/menu.mid", "/game.mid" and "/click.wav". Each one creates its Player lazily in start() and sets volume as the level times 20. init() and update() only set ready. pauseAll sets a flag and stops everything, and resumeAll starts the current track again. Nothing reads the packed audio, effects and music do not coordinate, and players are never freed on pause apart from a stop.

I want every sound loaded once in init(). The looping background tracks are indices 5, 4 (menu) and 3 (game) of "/audio.pak", with a loop count of -1. Indices 2, 1 and 0 play once and are not marked as background. Each pak entry comes through ResourceLoader.loadResource, a little-endian int is read off the stream first, and it is opened as MIDI. The effects are .amr and .wav files opened directly with a loop count of 1. Every pak-backed instance keeps its path, index, loop count and flags so a closed player can be rebuilt. That matters for pause: pauseAll closes the player of the current looping track and marks that it needs a reload. releaseAll rebuilds the same track and reapplies the saved level. I prefer this to keeping the old lazy start(), because only the pak tracks can be rebuilt from stored details, and a looping MIDI player is the one worth freeing while the canvas is hidden.

Effects and music coordinate through a PlayerListener. Before a non-background sound starts, playEffect calls stopAll, which stops the current track and marks it suspended. When the effect reports "endOfMedia" or "stopped", playerUpdate calls resumeAll. If the music itself stops while it was neither suspended nor known to be active, it is started again. playEffect does nothing while GameCanvas.paused is set. Background tracks are gated by musicOn and everything else by the master level, so music can be off while effects still play.

For volume, setVolume(i, flag) stores the master level, sets musicOn to i or 0 depending on the flag, and calls restoreVolume. That maps 1, 2 and 3 to 30, 75 and 100, anything else to 0, and pushes the level to every track. restoreVolume therefore needs every track loaded, which is why init reapplies a saved level only when one exists (the -1 sentinel means none). setLevel returns early on a null player, because an AMR player may not be available on some devices, and it only sets a level when a VolumeControl is returned. Load failures are swallowed, so a missing sound stays silent.

The no-argument stop() goes away, so the two GameCanvas call sites that use it switch to stopAll(). stopAll returns early when musicOn is 0 or there is no current track. The rest of the GameCanvas show/hide flow keeps calling releaseAll, saveTrack, setTrack and restoreTrack, so I keep getVolume, saveTrack, restoreTrack, setTrack, update and ready with their current behaviour. getVolume now returns the master level. Other callers that use the old track or effect names still need a look.

A test should check that playing an effect during music stops the music and that the end-of-media event restarts it. It should check that with music off, background tracks never start but effects still play at a non-zero master level, and that nothing starts while the canvas is paused. It should check the 1/2/3 to 30/75/100 mapping and 0 for any other value, and that pauseAll followed by releaseAll leaves the same looping track with a fresh player at the saved level.